When a user marked as a shy bird is opened in the user details screen, their name and profile details still get filled in. The profile refresh callback also breaks on error responses and loses the shy-bird setting. Shy-bird profiles should stay hidden, and failed refreshes should show a proper message.

In the profile-filling method there is a "Shy bird" block that ends with an END comment. After it the code goes on to set mName, mProfileImage and the other fields no matter what. So even when ralberexUser.getIsShyBird() says "yes", the details get shown. I plan to return early right after that block when the flag equals "yes", ignoring case. That way whatever the shy-bird block sets up stays, and the name and profile fields are not filled in.

In the jobDone callback, the object is cast to RalberexUser without any check. A failure response would throw a ClassCastException there. The fresh object also replaces the old one, and the isShyBird value it held before is dropped. I will handle requestCode 101 by showing the object's text in an info alert. Any other result that is not a RalberexUser will go to showErrorDailog. For a good result, I will keep the old isShyBird value and set it again on the new object.

Tests should check three things. A shy bird shows no name. A 101 response shows the alert and does not crash. After a refresh, the shy-bird flag is still set.